When a scanned vCard barcode is imported, a failure writing the card to the cache file is only logged. The contacts viewer is still opened on that file, which can be missing, partly written, or still hold the card from an earlier scan. When the write fails, no viewer should open. The write's file handle should also always be closed.

Today createVCardFile builds a File named "vcard.vcf" in the external cache dir. It opens a FileOutputStream with append false and writes the value's bytes. If an IOException occurs it logs "File write failed" and still returns the file. The stream is never closed, on success or failure. The dialog's positive handler then passes that file to createIntent and calls startActivity. So a failed write can show nothing, a truncated card, or the card from the last import, because the name never changes.

I'll make createVCardFile return null on IOException and mark it @Nullable instead of @NonNull, which needs the Nullable import. At the call site I'll skip createIntent and startActivity when the file is null. clearResult must still run either way, so the delegate result is cleared however the dialog is answered. A try-with-resources closes the stream. Because close sits inside the same try, a failure on close also lands in the catch and returns null, which is what I want for a possibly incomplete file. A test should force a write failure and check that no activity is started while clearResult is still called. It should also check that a normal write starts the viewer on the file holding exactly the scanned value.